ExtractContinuation's invokeSuspend claims to throw KoinApplicationAlreadyStartedException, a dependency-injection startup error that has nothing to do with the extract call it resumes. Readers and callers are misled about what can fail there. It should declare the error that resolving or fetching a song can really raise.

ExtractContinuation is the continuation for the three-argument suspend call e on its owner. Its invokeSuspend stores the result, sets the high bit of label, and calls this.owner.e(null, null, null, this). Its throws clause names KoinApplicationAlreadyStartedException, which is why the Koin import is there. Nothing about resuming an extract step starts a Koin application, so that declaration is probably a leftover. The failure this path realistically surfaces is FetchException, which covers resolving a playable URL failing or timing out.

I replace the throws clause with FetchException and drop the now-unused Koin import. FetchException lives in the same package and is becoming a RuntimeException, so the clause is informational and puts no checked-exception burden on Java callers. I keep the body as it is. Other continuations such as FetchTracksContinuation and FileSyncContinuation still need a look for similar clauses. A test should check that the declared exception is FetchException and that resumption still reaches e with a null-argument call.